On a series details screen, tapping the trailer button does not play the series' trailer. The button passes the wrong link and sends it to the generic player, not the YouTube player that the trailer page uses. Tapping it should open the YouTube player with the series' trailer link. When a series has no trailer, the usual no-trailer notice should appear instead.

Today the trailer click path in ActionClickListener reads episodeItem.getLink() for the series. That is probably the wrong field, because the trailer the series response carries is trailer_url, exposed as getTrailerUrl(). The handler then calls AppUtils.openPlayer. That method ignores everything except the url and title and hands off to the generic play(), so even a correct link would not reach the YouTube player. I'm fixing both ends. The listener will pass getTrailerUrl(). openPlayer will start YoutubePlayer with the url in the "link" extra, which is the key the trailer page already uses. An empty or null url will show DialogFactory.showNoTrailerDialog and return without starting anything. I'm not adding a separate trailer method. openPlayer's own doc comment already calls it the trailer path, so I'm changing what it does instead. The Wi-Fi preference check in the listener stays where it is.

The test in SeriesButtonsTest opens series 2001. It first confirms the trailer button shows the trailer_play text and the report button shows report_title, so I know the right view is being clicked. It then clicks ButtonPlayTrailer and reads the next started activity. It pins the component as YoutubePlayer and the "link" extra as both serie.getTrailerUrl() and the fixture value "watch00101x". Pinning the literal value guards against a getter that quietly returns some other field.